Call sites that configure the line macaroon view each use different names for the same arguments: drawable, icon, colors, line text and disruption flag. The same goes for a few binding methods. That makes the API hard to read and easy to misuse. I want one consistent, self-describing set of parameter names across every caller.

In the TER trip result adapter, terMacaroon.configure is called with drawableRes, circleFillColor and drawableTintColor. Other screens call the same kind of configure with drawable/foreground, iconRes/text, logo/labelFill, drawableStart/contentColor, and so on. The cause is probably that the configure signature has drifted, or has been renamed piecemeal. I am settling on one vocabulary: macaroonConfiguration, macaroonOrientation, transportModeIconRes, lineNumber, backgroundColor, textColor and hasDisruption.

Here that means transportModeIconRes for the train icon, backgroundColor for generated_text_primary_color and textColor for white. The first two arguments stay positional. The TER call passes no line number or disruption flag, and I am not adding either. I still need to check that those parameters have defaults in the new signature, or this call won't compile.

The rename is mechanical, so it should not change behaviour. I also still need to check whether any call swaps colors, for example passing the line color as text color. Compilation is the main check. A test could assert that the TER macaroon renders a white icon on the primary-color background.